Every caller of the JSON parser's fromJson has to cast the result to the class it just passed in, as in (StockResponse) or (ProductSearchResponse). The casts are noise and let a mismatched cast compile. Callers should get back the requested type directly.

In this fragment, the product list and the stock data are parsed with jsonParser.fromJson(SomeResponse.class, json). Each result is then cast to that same class. The same pattern repeats in the stock, collection, supplier and query callbacks. This suggests that fromJson currently returns a plain Object even though it is handed a Class. I want the return type tied to the class argument. Then each call site can drop its cast, and the compiler checks the assignment. The other way would be one typed helper per response class, but that multiplies methods for no gain.

Null handling does not change. The existing data == null check after parsing stock still applies. productInfo is still dereferenced without a null check, as it is now. Every fromJson call site should lose its cast. I will also drop the redundant local aliases of this.fragment and this.host in the callbacks. A test should confirm that parsing a stock or product-search body yields the right type with its lists filled.